The crash and error report upload callback is hard to read and maintain. It implements an interface called `q_2`, its callback method is `a`, and the reply it inspects is an `x_2` with fields `c` and `b`. Nobody can tell at a glance that this is a request-completion handler that checks for an error and a JSON "success" flag. The goal is meaningful names for the callback contract, the response type and its fields, with the delete-on-success behavior unchanged.

Today `CrashReportCallback.a(x_2)` switches on `mode`. For mode 0 it treats `reports` as `CrashReportLog` entries, and for any other mode as `ErrorReportLog`. In both branches it passes each entry's `fileName` to `w_2.k` only when `response.c` is null and `response.b.getBoolean("success")` is true. A missing or non-boolean flag throws JSONException, which is caught, so nothing is passed. The logic is fine. The problem is naming: `q_2` is a request callback, `x_2` is the graph response, `c` is its error and `b` its JSON object. I am renaming these to `RequestCallback`, `onCompleted`, `GraphResponse`, `error` and `jsonObject`, and I will update the file comments that refer to `c` and `b`.

The conditions, loop bounds, casts and the ClassCastException risk for a wrong element type all stay as they are. This is purely a rename. Every other implementor and caller of the old interface method `a` has to move to `onCompleted` together, as do all readers of the response's `c` and `b` fields. `WorkHelper` is getting the same treatment for its feature callback and SDK executor names, so this belongs in one consistent sweep. I still need to search the project for remaining uses of `q_2`, `x_2` and the old field names. A test should confirm that a success reply with a null error hands each file name to `w_2.k`, and that an error or a missing flag does not.